The helper that answers the "is_master_device" check is reached through a class named `d_2`. That name says nothing about what the class does, so every permission gate that uses it is hard to read. The helper should have a descriptive name, and the behaviour of the gates must not change.

Right now `isModuleEnabled` in `ProductCategoryActivity` returns true only when `PrinterSession.hasPermission2(SecurityArea.PRODUCT_CATEGORY)` holds and `d_2.H("is_master_device")` also passes. The same check appears in many screens: the payment type, product, tax, tax group and measure activities, several detail fragments, the company form, and a license-related click handler. The class name `d_2` is unclear, which makes these gates hard to understand. The class seems to be a query or config lookup, so I'm renaming it to `QueryHelpers`. I'm keeping the method name `H` so the call sites stay a simple mechanical swap. Renaming `H` as well can be a separate step.

This is a rename only, so the conditions and the key string stay exactly as they are. Every import of the old name has to move in the same pass, along with the fully qualified references like `com.bumptech.glide.d_2.H`. Otherwise the build breaks. A test should confirm that write rights still require both the permission and the master-device check.